Predicate declarations in a problem's `\predicates` block are no longer registered now that input goes through the new parser. The handler that records each declared predicate still expects the old parse-tree shapes and writes to the old symbol store. We want declarations like `p(int, int);` and `q;` to be recorded under their name with the right arity, so problems that use predicates parse, print in native syntax, and read back unchanged.

Right now `StoreWriter.store` takes a `StoreItem`. It accepts only a `NamedStore` and takes its `name` and its `StoredValue`. `NoValue` maps to index 0. `SomeValue` maps to `getConfig().indexOf(...)` on the wrapped value, and anything else throws `MatchError`. It then `put`s an `IndexedName(name, index)` into the config's target. The parser now produces the generated syntax tree, where a predicate declaration is a `DeclPred` whose concrete form is `PredDecl`, with an `ident_` and a `predsignature_`. The target is now the symbol table, which is written through binding methods such as `assign`, `bindTerm` and `bindVariable`, not through `put`. So the old handler can't even see predicate declarations any more.

I'll keep the handler's existing structure and only retarget it. It still does an instanceof check on the declaration, branches on the signature variant, and throws `MatchError` on anything unexpected, because `EventDispatcher` probably still invokes it as a function object through `apply`. The signature with no argument list (`Unchanged`) gives arity 0. `PresentOptFormalArgs` passes its `formalargs_` to `indexOf`, which on the new rule counts the `listargtype_` entries. I'll register the result with `bindVariable`. The cast in `apply` changes to `DeclPred` as well.

The sibling publishers move to `assign` with a binder at the same time. I still need to check that the config's target really exposes `bindVariable` with this shape. A test should declare `p(int, int)` and `q`, then check that the printed problem lists both with the right arity and reads back identically.